DealsHistoryFragment registers and unregisters itself for events through an unclear d5.d_2.b() accessor. Its @Subscribe handlers use greenrobot EventBus annotations, and other screens are moving to the standard EventBus. The fragment should use the same default bus as the rest of the app, so that events posted elsewhere still reach its subscriber methods.

Right now initData calls d_2.b().register(this) after the null-context check, and onDestroy calls d_2.b().unregister(this). The subscriber methods are annotated with org.greenrobot.eventbus.Subscribe. The posters that feed this screen, such as DealsActiveFragment, TradeFragment, UserLoginRegisterActivity and the More callbacks, are all switching to EventBus.getDefault(). If this fragment stayed on d_2.b(), it would only keep receiving events if that accessor happens to return the same default instance. That is unclear, so I would rather be explicit and use EventBus.getDefault() for both register and unregister. Wrapping it in a new helper would only add another indirection.

The register/unregister pairing stays the same. Registration still happens only when getContext() is non-null, and unregister still runs unconditionally in onDestroy. The unconditional unregister is unchanged behaviour and still needs a look, because EventBus's unregister of an object that was never registered may just log rather than throw. The d5.d_2 import goes away, but d5.g_2 is still used and stays. A test should check that an event posted on EventBus.getDefault() reaches this fragment's subscriber after initData and no longer reaches it after onDestroy.